MonthSelectionAction sends its month-selection call through the shared CallDispatcher.dispatch. Related date-picker actions are moving off that central dispatcher. This one should call the date picker's own dispatch entry the way its sibling DaySelectionAction will, so selecting a month keeps working once the shared route is retired.

Right now invoke() packs calendar, locale, monthIndex, dayState, selectedDate and showDialog into an args array. It draws seed and check from LegacyTransportBackend.RemoteActionCompatParcelizer(). It then hands everything, with the constants -1066767934 and 1066767937, to CallDispatcher.dispatch and casts the result to Unit. Callers across the app are being pointed away from CallDispatcher toward routines that belong to each feature. DaySelectionAction and DateSelectionHandler are moving to o.DatePickerKt.dispatchCall, so MonthSelectionAction should follow them to stay consistent.

I will change only the callee. The argument order, both constants, the args contents and the Unit cast all stay as they are, so the selector and check values reach dispatchCall the same way they reached CallDispatcher.dispatch. It still needs a look that dispatchCall takes the same seven parameters in the same order and handles the selector -1066767934. A test should select a month and confirm the picker's displayed month and the dialog state update just as before.